The card setup in EntityConsumer still goes through unreadable short names: s.a_2, s.b_2, card.q, card.s, CardView.u and .e(). No one can tell what padding is applied or how. It should use the real CardView names, so the card padding code can be read and maintained like the rest of the project.

Right now, when EntityConsumer builds each entry card, it writes four dp-converted padding values into card.q. It then takes card.s as a b_2 and passes it to e() on CardView.u, cast to a_2. The comment above says this sets the content padding and lets the card implementation apply it. Nothing in the names confirms that. The same cleanup is already happening elsewhere: x0.h_2 becomes Observer, g.e_2 becomes AppCompatActivity, and fragment classes get their real names. This file should follow suit.

I map the names to CardView's own: q is mContentPadding, s is mCardViewDelegate (typed CardViewDelegate), u is IMPL, and e() is updatePadding. Once the field is typed as CardViewImpl, the cast on IMPL probably goes away. The padding values, their order and the margins stay exactly as they are. I still need to check that these fields can be reached from this package. A test should confirm the content padding is still 3, 5, 3, 6 dp, applied in that order.